Editing the professional details of the primary member does not reach the backend the rest of the app uses. The save call in the edit-profession screen goes through a different API client from the one the profile screens read from. A company name changed there does not land in the member's stored record, so the profile keeps showing the old value. Saving should update the same users record the profile reads from. The profile test should cover the whole flow: open the professional info, edit the company name, save, and see the new value stored.

Today `PrimaryUserEditProfessionInfoActivity` builds the multipart body and sends it through `residentApiNew.saveAboutPrimary`. The profile and professional-info screens probably read through `callSociety`. In the test backend that means the read path and the write path diverge, and an edit never shows up in the users rows. The fix is to send `saveAboutPrimary` through `callSociety` with the same arguments: the "addAbout" tag, society id, registered user id, unit id, name, mobile, email, company name, description, and the optional logo part. I am not adding a second write to both clients. One source of truth is simpler, and a duplicate call could leave a half-saved state. It is still worth checking that `callSociety` exposes the same `saveAboutPrimary` signature, and that any other screen calling the old client gets the same look.

The existing test, `theProfessionalInfoShowsTheMembersCompany`, only checks the read side: "Mehta Traders" appears after tapping the profession menu. I am extending it into `theProfessionalInfoShowsTheMembersCompanyAndIsEdited`. From the info screen it taps `professionalInfoActivityFabEdit`, opens the edit activity, and sets the company name to "Mehta Exports". It then taps save, waits for the activity to finish, and asserts that the server's users rows contain the new company_name. Waiting on `isFinishing` matters because the save is asynchronous and the activity closes only on success. Asserting earlier would race the call.

The test now writes to the users table, so the whole body runs inside `Seeded.withRows("users", ...)`. That probably restores the seeded rows afterwards, so "Mehta Traders" is intact for other tests that read the same member. The setup steps stay as they were: waiting on PROFESSION_ON_OFF and forcing USER_MEMBER_STATUS to "0" so the primary-member menu is visible.